The medical-record tests build the records screen directly and hand it a user id. They never go the way a user does. If the own-records entry or the records row on someone's profile card passed the wrong id, or opened the wrong screen, these tests would still pass. The signed-in test user is also not the kind of account this app is built for.

I want each test to reach the screen through the real navigation: own records from the user's own entry, and another person's records from the row on their profile card. The tests should sign in as the app's own kind of user, so they check what users actually see.

Right now every test in MedicalRecordsTest calls Timeline.open(MyMedicalRecordsActivity.class, id) with either me or another user's id. Judging by the similar family and habits tests, which use Robolectric.buildActivity with an "id" extra, that probably starts the activity with the id already filled in. Whether the add button shows, or the delete button on a detail, then depends only on the id the test chose. Nothing checks that the app's own entry points hand over that same id. The setUp also signs in with Stand.signedIn("病历用户", 1). That puts the test user in what looks like the patient role, going by Stand.newUser("别的患者", 1), while this app is the doctor-side build.

The fix is to let a shared helper do the navigation and have Timeline.open take the activity that is already open. For the user's own records there is Timeline.own(Timeline.RECORDS, MyMedicalRecordsActivity.class). It probably goes through the user's own menu, taps the records entry, checks that the expected class was started, and launches it. For others there is Timeline.onCard(other, R.id.layout_records, MyMedicalRecordsActivity.class). It opens that user's card and taps the records row. I would rather put this in Timeline than repeat click-and-launch code in each test class. The same route keys are needed by PerformanceTest (CASES), FamilyAndHabitsTest (FAMILY, HABITS, and the layout_family and layout_habits rows) and MeasurementsTest (SELF_CHECK, then a row on the hub). Keeping the old open(cls, id) overload would invite new tests to skip navigation again, so callers move to the single-argument form.

Switching the signed-in user to type 0 probably matters for more than the label. The own-entry menu likely appears only for that kind of account, so own() may not find its entry otherwise. This needs a look in the menu code.

Edge cases: in othersRecordsCannotBeAddedToOrDeleted, the seeded case's owner is other and its author is a separate doctor. After opening through the card, the add button must still be GONE, and so must the detail's right_button. That now only holds if the card passes the other user's id rather than mine. In detailCommentsAndShares and deletedRecordLeavesTheTimeline, the seeded row belongs to me. The list reached through my own entry must therefore load with my id, or the counts and the first item will not match. emptyRecordIsRefused only needs the add button to be live on the own route.

What the tests should pin down: the own route and the card route each start MyMedicalRecordsActivity, and each with the right id, shown by the owner-only controls appearing or staying GONE. A record added through the real route, with the image and the chosen PDF, shows on the timeline. Deleting a record from the own list removes its cases row.